The weather figures are fetched and turned into text in two places: the weather flipper and the weather dialog. Each one has its own copy of the try/catch that produces an error message when loading fails. The two copies are the same today, but nothing keeps them that way. A fix made to one could easily miss the other. I'd like a single path from location to displayable lines, including the failure message, so both screens always behave the same.

Today the background task in WeatherFlipperController calls describe on the result of load. It catches any Exception and returns a one-element list holding R.string.weather_error filled with the exception message. The dialog in Dialogs does the same thing itself, calling the public static load and describe directly and returning the same formatted error string, only as a plain String. Because load and describe are public, the error handling ended up copied into a second class. I'll add one public static method on the controller that takes the context, latitude and longitude. It returns either the described lines or the single error line. Then load and describe become private, so no caller can skip the shared handling again.

Returning a List<String> in both cases keeps the flipper unchanged. The dialog still joins with "\n", and a one-line list joins to exactly the string it used to return. The catch has to stay broad, catching Exception and not only IOException, because describe or unit detection may throw other runtime errors, and the old code caught those too. String.valueOf keeps a null message printing as "null", same as before. Other callers of load or describe probably exist elsewhere and still need a look before they go private. A test should pin down that a failing fetch returns exactly one line with the formatted error, and that a successful fetch returns describe's lines unchanged.